The purchase code calls Kotlin's internal runtime helpers and the kotlinx coroutine dispatcher directly, while the rest of the project is moving to its own runtime and dispatcher helpers. Purchase handling should use those same project helpers everywhere, with unchanged behaviour: the same null-parameter checks, the same uninitialized-client failure, and purchase work still run on the IO dispatcher.

Right now PurchaseResultHandler imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. When a consume result has responseCode 0, it launches PurchaseFlagSaver on a scope built from Dispatchers.getIO(). onPurchasesResult guards its argument with checkNotNullParameter(result, "p0"). PurchaseController, PurchasePriceModel, InitBillingCoroutine and ConsumePurchaseCoroutine use the same helpers, including throwUninitializedPropertyAccessException("billingClient"). I am switching all of them to runtime.Intrinsics and dispatchers.Dispatchers together, so no file in the package is left on the old imports.

The calls do not map one to one. The project's check takes the parameter name first, so I write checkParameter("p0", result), keeping "p0" as the reported name. The IO dispatcher is a field, Dispatchers.io, not a getter. The uninitialized-property failure becomes throwUninitialized("billingClient"), and the trailing throw null stays. The Function2 and Continuation casts in the launch call can stay as they are. I still need to confirm that the project's io dispatcher really is an IO-bound pool and that checkParameter throws on null just as before. A test should check that a null result is rejected with "p0" in the error. It should also check that a zero response code still schedules PurchaseFlagSaver off the main thread.